The product packing screen, the one with the warehouse spinner, MAC box and serial scanning, still calls the shared client framework through outdated entry points. These cover spinner binding, the empty-sentinel accessor, server command invocation and sound playback. The framework now settles on one name for each of these, and other entry screens are moving to it, so this screen falls out of step and likely will not build. It should use the same calls as its sibling screens. Warehouse loading, scanning, saving, unbinding and MAC lookup should keep behaving exactly as they do today.

Today the screen fills its warehouse spinner with Controller.bindSpinner against DDL_SELECT_WAREHOUSE_AUTH_RF. It passes TSD_NA and TSD_VAL as the display and value fields, a map holding only CurrentUser, false, and EmptySentinel.instance(). The four server round-trips go through ClientInvoker.invoke: RF_Product_Scan_Sn, RF_Product_Save, RF_Product_Unbind and RF_Product_GetDatabyMAC. Each passes EntityTask and a ClientCallback whose onTaskResult branches on task.getBoolControllResult(). The scan handler also calls SoundPlayer.play with the success or error sound string.

The cause is that the framework has consolidated its vocabulary. Sibling screens reach the same "bind a spinner to a named query" behaviour through bindSpinner, fillSpinner and bindDropDownList, and all of them are converging on Controller.bindSpinnerQuery. Command calls are converging on ClientInvoker.executeCommandWithTask, and the sentinel accessor on EmptySentinel.getInstance(). This file is also the odd one out on the sentinel: it uses instance() where its siblings already use getInstance(). SoundPlayer's playback method is probably now playSound. Elsewhere its import moves from android.app.client to android.app.base, so I need to check which package this file imports it from and adjust if it still points at the client one.

I am going with a straight rename at each call site. I am not wrapping the old names in local helpers or keeping shims in the screen. The argument lists already match what the other screens pass to the new names, so a rename keeps the order and meaning of every argument. A local adapter would just recreate the inconsistency the framework is trying to remove. I am also leaving the callback bodies untouched. Both success and failure adopt the returned task and call ReBindData. Only a successful scan clears the serial field, and only a successful save moves the cursor back to it. That logic is not what is wrong.

There are some details to be careful about. The param map here is HashMap<String, String>, while siblings pass Map<Object, Object>, HashMap<String, Object> or a raw HashMap. The new spinner method probably takes a loosely typed Map, but I should confirm it accepts this one without an unchecked-conversion error. The class-name strings passed as the first argument of the invocations are not uniform. Scan and save use UDF_PRODUCT_ENTITY_CreateEdit, while unbind and MAC lookup use UDF_PRODUCT_ENTITY_PK_CreateEdit. I am not changing those strings in this pass, because a rename must not shift what is sent to the server. Whether they are right is worth checking separately. I also need to confirm that executeCommandWithTask still runs the callback in the same way as before, since ShowProgressBar and HideProgressBar pairing depends on it.

Beyond this file, every other screen that still uses the retired names has to move in the same sweep. Otherwise the build breaks wherever one is missed. Any screen that casts a spinner's adapter to DictSpinnerAdapter needs to cast to SpinnerDataAdapter instead, because a stale cast would fail at runtime and not at compile time. It is worth searching this file for such a cast too.

For testing, the screen must compile against the consolidated framework. The warehouse spinner should still list the current user's authorised warehouses with the same sentinel entry and the same false flag. A successful scan should show the message and play the success sound. A failed scan should play the error sound and still rebind from the returned task. Save, unbind and MAC lookup should each reach their named commands and handle success and failure exactly as they did before the rename.